A label's custom font should survive being shown. Today, giving a TLabel a font (for example a 20-point serif) before it is added to a scene probably either fails or gets replaced when the label is attached. Changing a fixed-size label's height afterwards should also keep its text clipped to its width. Without this, styled labels cannot be set up in advance, and resizing one can draw text outside its bounds.

I still need to read TLabel's code closely. I suspect it has the same weakness I am fixing in TTextLine. There, setFont asks parentComponent for font metrics, which fails while the component is detached. setHeight and setDimensions also re-derive the font from the height, which overrides a font chosen by the caller. For TLabel, I expect setFont to measure on a throwaway image until the label is attached, and attaching not to overwrite a font set explicitly beforehand. Resizing must keep the clip rectangle in step with the new bounds. I prefer measuring detached over deferring setFont entirely, because callers expect the metrics to be usable right away.

The test should create a serif label, set a 20-point font before show, and assert that font.getSize2D() is still 20 once shown. It also covers the resize case: the fixed label, at x 10 and 100 wide, gets setHeight(60) and is redrawn. Its red text pixels must then reach no further than x 108, so the text stays inside the label's bounds.